When someone publishes an evaluation with an empty comment, the refusal currently comes back phrased in terms of the request's field name ("comment 不能为空"), which means nothing to users. The message should say in plain words that the evaluation content is missing, and the screen should stay open.

Right now the release-evaluation screen refuses an empty comment, but the message the user sees names the request field, "comment", rather than saying what is missing. The test for this case, anEmptyCommentIsRefused, does not check the message at all. It clicks tv_publish, idles the main looper twenty times with short sleeps, and then only asserts that the activity is not finishing. That loop is a guess at timing, and it cannot tell a correct refusal from one that never happened.

I want the refusal worded as "评价内容不能为空". Where the refusal text is produced still needs a look, because other files have to change for the wording to change. The test should pin down that wording by waiting with MineTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals that exact string. Once the toast has appeared, it should still assert that the activity is not finishing. This also drops the hand-rolled sleep loop and its ShadowLooper import in favour of the same waitUntil helper the other test already uses.